The click-binding helpers have drifted into several overlapping names across the UI code, which makes call sites inconsistent and harder to search. The browser-mode picker should use the project's single agreed click helper while its two options behave exactly as they do today.

Today this screen imports the top-level bindClick extension from app.dimen and attaches it to binding.bigMode and binding.noMode. Each handler calls updateModeSelection, logs "Sum_ReadMode_Click" through Analytics.logEvent, sets mode (AUTOSAVE_MODE_SMALL for the "big" option, AUTOSAVE_MODE_NO for the other) and calls finish(). Nothing about that logic needs to move. The need is naming: the same helper is being renamed in other screens and adapters, so this file must follow or it stops compiling once the old name is gone. The app.dimen extension becomes click, while the ViewUtils variant becomes setOnClick elsewhere, and I have to keep the two apart and use the top-level one here.

I only swap the import and the two call sites, keeping the lambda bodies exactly as they are, so the order of selection update, logging, mode write and finish stays the same. Any other callers of the old name probably need the same swap. A check should confirm that each option still stores its constant, logs its Mode value and closes the screen.